The asset request handler turns an asset's InputStream into a source through an unclearly named helper, g0.a.a.a.a.P, and an opaque type, i0.j0_2. This is hard to read and depends on internal names. It should use the standard Okio Source API so the code is clear and maintainable.

Right now the handler opens the asset through the AssetManager in field c, taking the path after the 22-character "file:///android_asset/" prefix. It then wraps the stream with g0.a.a.a.a.P, which gives back an i0.j0_2, and passes that into a Result marked Picasso.LoadedFrom.DISK. Both names are unclear. Judging from how the result is used, j0_2 is probably an Okio Source and P probably works like Okio.source. I plan to import okio.Source and okio.Okio and call Okio.source(inputSteam) directly. Loading behaviour should stay the same.

Result's constructor has to accept an okio.Source. That likely means the Result class, and the other request handlers that use j0_2 or the P helper, need the same change in their own files. I'll check that the Okio dependency is on the classpath. A test should load a known asset through this handler and check that the returned source yields the same bytes and that LoadedFrom is DISK.